There is a race in InvalidatableRunnable: invalidateOrWaitIfRunning() can return after run() has decided to run but before it takes the lock. The body then runs even though the caller believes it was cancelled or finished. The guarantee needs to hold, and the class comment needs to state the contract correctly.

Right now run() enters the synchronized block, sets running to true if invalidated is still false, and only then calls lock.lock() before invoking invalidatableRun(). That leaves a gap between setting running and acquiring the lock. During that gap, invalidateOrWaitIfRunning() can probably get the lock without contention. It then sees a runnable that is either not yet running or already committed, and returns. Meanwhile the body is about to start. The fix is to take the lock before the synchronized check, so deciding and executing happen inside one critical section. An invalidation either happens before the check, and the body is skipped, or it waits on the lock until invalidatableRun() returns. I still need to check that the finally block unlocks on both paths, and that invalidateOrWaitIfRunning() doesn't hold the monitor while it waits on the lock, because that could deadlock.

The class javadoc also says "only if invalidate() came first", which is backwards. It should say the body runs only if invalidate() did not come first.

A test should invalidate concurrently with run(). It should assert that once invalidateOrWaitIfRunning() returns, the body has either finished or never starts.